In the data security instance set grid, looking up the instance set object for a row relies on reading a hidden value out of the table model's fourth column. That lookup is fragile and can hand back the wrong thing, or fail, if the column layout or the stored cell value differs. Callers need the correct instance set object for each row index, reliably.

Right now getInstanceSetDO and the loop that iterates over the table both cast m_tableModel.getData(3, index) to a model object. So they assume that column 3 of the table model holds the UModelDO itself. What setRowData actually puts in that cell needs a look. It is probably display data or a value that does not survive being stored in the grid, so the cast or the returned object can be wrong. The table model is a view concern, and using it to carry domain objects ties lookups to column positions.

I'll keep a plain List of the instance set objects next to the table model. initialiseFieldsFast clears it whenever it clears the rows. The method that appends a row also appends the object, in the same order and before setRowData runs, so list positions match row indices. Both readers then index into the list. One edge case: the ordered grid base class probably allows rows to be moved or removed, and those paths would also need to reorder or remove entries in the list. That still needs checking. A test should load several instance sets and confirm that getInstanceSetDO(i) returns the i-th object. It should also confirm that reinitialising replaces the old contents rather than appending to them.